The playback SDK class no longer builds against the rest of the offline playback code. The local web server class, the offline configuration fields (the download key, host and port) and the data manager's question-filter method have been renamed elsewhere. This class still uses the old names. Other classes in the same package also need to set its resume position and its two countdown timers without reaching into fields directly. I want this class brought in line so the SDK compiles and offline playback keeps working as it does now.

Right now this class refers to names that have moved. It holds an `OfflineDownloader` field and creates it lazily from `OfflineConfig.host` and `OfflineConfig.port`. It looks up finished downloads in two places with `OfflineConfig.subDir`: in `onSdkStart`, to decide whether to skip `onConnectNetFail`, and in the offline token path, which reuses the stored token when the state is 5. `setFilterQuestionFlag` forwards to `dataManager.setFilterQuestionFlag`. The other files that move alongside this one already use `LocalWebServer`, `OfflineConfig.localHost`/`localPort` and `OfflineConfig.emptyPath`, so these references have to follow.

The fix is a rename sweep, not a redesign. The server field becomes a `LocalWebServer` built from `localHost` and `localPort`. It keeps the same lazy creation and the same `downloadStarted` guard. Both download-record lookups switch to `emptyPath`. `MtWebView` and `VideoListCommand` already use that key with `mDownLoadInfoMaps` and the cache helpers, so all callers resolve the same record. That matters: if this class used a different key, `onSdkStart` would report a network failure for a finished download, or offline mode would never pick up the stored token. For `setFilterQuestionFlag`, the data manager's method now appears to be `setReplayMode`. I keep the public SDK method name so integrators are not affected and only change what it forwards to. I still need to check `setReplayMode` to confirm it has the same meaning as the old filter flag, and not just the same signature.

The second need is access. `pauseTimer`, `seekTimer` and `pausePosition` are currently reached through the static `access$` helpers or by direct field writes. I will add package-private setters for the resume position and the two timers. They are plain assignments with no extra logic, so callers in the package can set state without the synthetic accessors. The names describe what the fields are used for: the resumed section index, the play-check timer and the play-delay timer. They stay package-private because they are not part of the `PlaybackApi` surface. The existing `access$3200` stays. Whether anything still uses it needs a look before I touch it.

There are a few edge cases. A null `listener` in `onSdkStart` still skips everything. A missing record, or one whose state is not 5, still leads to the network-fail callback. Passing null to the timer setters is allowed and acts as a reset, the same as `access$3200` does for `seekTimer`. The lazy server creation still logs IO failures only.

Tests should cover the following. With offline play on and a state-5 record under `emptyPath`, `onSdkStart` does not call `onConnectNetFail` and the token comes from the download record. With the record missing, the callback fires. `setFilterQuestionFlag` reaches `setReplayMode` with the same boolean. Each setter writes exactly its own field.